Many view-binding spots across the app still cast the result of findViewById to the target widget type, such as (TextView), (EditText), (ImageView), (LinearLayout), (CheckBox), (Button), (ListView) and the custom SingleSelectCheckBoxs. The IDE flags these as redundant casts, so they add noise to every init block and hide warnings that matter. The cleanup should cover CommonDetailItemView, CommonAlertDialogFragment, the QPI activities and layouts, and the other affected files. The wanted result is the same widgets bound to the same fields, without the casts, and with no change in runtime behaviour.

In CommonDetailItemView's init block, each widget is looked up on mRootView, and most are cast before they are stored in their typed fields. Some lookups, such as mArrowView and mFooterView, already skip the cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the explicit casts only repeat the field's declared type. I'll drop them so the lookups read the same way throughout the block. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I need to confirm it before starting.

Behaviour shouldn't change. With inference, javac still inserts a checkcast at the assignment, so a layout that holds the wrong widget type still fails with ClassCastException at the same point as before. A cast is only still needed where the result is used directly rather than assigned and a subclass method is called; ((Button) findViewById(R.id.btnRight)).setVisibility(...) in QPITaskAndStandardActivity would not need it, since setVisibility is declared on View. There T has no target and is inferred as View, but I'll leave those alone. The same goes for the ViewHolder casts on getTag(), which are not findViewById calls. The mTitleText lookup uses com.beizi.ad.R.id.tv_title instead of the local R. It is unclear why, and it is outside the scope of this cleanup, so I only remove the cast and keep the id as it is.

The same edit goes to CommonAlertDialogFragment, QPISubStandardLayout, QPISyncManagerActivity, QPITaskAndStandardActivity and the other files with the same pattern. No new tests are needed. The check is that the build compiles without new errors and that the redundant-cast warnings disappear. Each screen should also still inflate and bind its views: the detail item rows, the alert dialog buttons and the QPI lists.